The pointer handler classes declare their fields and parameters with opaque type names: Ql0 for the callback, Cs1 for the state holder, vN for the continuation. Someone reading PointerHandler2 cannot tell that these are a Kotlin function, a Compose mutable state and a coroutine continuation. The handler should declare these using the standard Kotlin and Compose types so its contract is clear. Its behaviour must not change.

PointerHandler2 keeps a mode, a callback typed Ql0 and a selection typed Cs1. Its invoke method takes a kQ1 scope and a vN continuation. Mode 0 goes through D83.d with StateUpdateCallback kind 11. Any other mode runs oN.r with ClassificationDispatcher kind 3. Any result other than COROUTINE_SUSPENDED is turned into jk3.a. Going by how these values are used, Ql0 is probably Function1, Cs1 MutableState and vN Continuation. The sibling handlers PointerTapHandler and TimeoutPointerHandler, and RequestGate2, get the same renaming at the same time, so this class should match them. I am leaving kQ1, D83, oN and jk3 alone because I cannot yet say what they map to with any confidence.

The suspended marker is a special case. It is read from TO.COROUTINE_SUSPENDED and stored in a local typed TO. I will type that local as Object instead of swapping in CoroutineSingletons here, so this class does not take on a guess about TO. TimeoutPointerHandler gets a CoroutineSingletons import in the same renaming, so it may be worth a follow-up look. The constructors of StateUpdateCallback and ClassificationDispatcher, and every place that builds PointerHandler2, still need checking to confirm they accept Function1 and MutableState. A test should check that both modes still pass COROUTINE_SUSPENDED through unchanged and map every other result to jk3.a.